The wallet coordinator fragment's Hilt base class still depends on the old in-house DI and component-manager classes and on the old package for the ATM navigator. The rest of the module is moving to the current screen and wallet component types and to Dagger Hilt's own fragment component manager. While this class lags behind, it cannot build against the migrated code, and two injection paths live side by side. Bring this base class in line with its migrated sibling fragments. It must also be reachable from outside its package. Injection, context wrapping and the once-only setup must behave exactly as they do today.

Today Hilt_WalletCoordinatorFragment is package-private. It implements components.GeneratedComponentManager and holds a volatile ComponentManager2, which it builds once through double-checked locking in getComponentManager. It wraps both its attached context and its layout inflater's context in a FragmentContextWrapper. In inject() it casts generatedComponent() to WalletCoordinatorComponent, then casts that to di.FragmentComponentImpl to reach a SingletonComponentImpl. From there it pulls appConfiguration, intentLauncher and the navigators. It also imports WalletAtmNavigator from the atm package.

The problem is that the other Hilt base classes in this change, such as the account-closed and card-order-selection fragments, already use app.di2.ScreenComponent and app.di2.WalletComponent. They also use dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. The ATM navigator is imported from walletatm. If this class keeps the old types, it ends up wired to a different component graph from its siblings, or it simply stops compiling once the old classes go away. So I swap each old type for its counterpart. ComponentManager2 becomes FragmentComponentManager in the field, in the getter and in createComponentManager. The cast to FragmentComponentImpl becomes a cast to ScreenComponent, whose singletonComponent is a WalletComponent. The ATM navigator import moves to walletatm. I also make the class public, as the account-closed base is made public in the same change.

The Hilt manager does not expose a public context-wrapper class the way the old code did. Where the old code did new FragmentContextWrapper(...), I call FragmentComponentManager.createContextWrapper(...), both in onGetLayoutInflater and in initializeComponentContext. The activity check that compares componentContext against the attaching activity now uses FragmentComponentManager.findActivity instead of ComponentManager2.findActivity. The logic around that call stays as it is.

The home coordinator base suggests another route: implement GeneratedComponentManagerHolder and expose componentManager() as GeneratedComponentManager<?>. I prefer to keep this class close to the account-closed and card-order-selection bases. They keep implementing GeneratedComponentManager, with a componentManager() that delegates to getComponentManager(). That keeps the change to a type swap and doesn't change the contract that subclasses see. Whether the home-style holder should become the norm is a separate decision.

The edge cases are the ones the existing comments already describe. The injected flag is set before the casts run, so a component that is not both a WalletCoordinatorComponent and a ScreenComponent throws once, and the injection is not retried. The component context and the context-fix flag are read only on the first attach. The locking still relies on the volatile field together with the locked re-check. None of this depends on which manager type sits behind it. What still needs a look is whether the wallet component in the new graph exposes appConfigurationProvider, intentLauncherProvider and the other providers this class reads, under the same names. I also need to check that walletatm.WalletAtmNavigator is the type the concrete fragment declares, and that the generated WalletCoordinatorComponent is actually a ScreenComponent.

For tests, I want a fragment test under the Hilt test runner. It should attach WalletCoordinatorFragment and assert that appConfiguration, intentLauncher and each navigator are non-null. It should check that the inflater's context resolves back to the fragment, and that calling inject() a second time does not replace the instances. A compile check against the migrated module, without the old di and managers packages on the classpath, confirms that no reference is left behind.